Two chat problems. Emoji in text messages show up as raw text instead of emoji images. Separately, when a friend lookup comes back with no result, the loading spinner stays on screen. Emoji should render correctly, and the spinner should close on the empty result too.

In the text-message branch of ChatListAdapter, contentView gets two setText calls in a row. The first uses EmotionUtils.buildEmojiText on the message text and the second uses the plain string "" + message.getTxt(). The second call wins, so the emoji-converted text is always thrown away and users see the raw codes. I could delete the plain call, but the smallest change is to swap the order so the emoji-built text is set last. The result is the same. A test should check that a message containing an emoji code shows the rendered emoji.

In the friend-query callback, onResponse returns early when computer is null. It never calls DialogProgressUtils.getInstance().dismissProgressDialog(), so the progress dialog that was probably shown before the request stays stuck. I'll dismiss it inside that null branch before returning. The success path and the error callback probably handle dismissal already, but that still needs a look. A test should confirm the dialog disappears when the lookup returns null.